The launcher screen's start button needs a working follow-up. After the splash delay the button appears, but tapping it should lead somewhere sensible. On a first run, before the privacy policy has been accepted, it should open the privacy policy screen. On later runs it should open the landing screen. For users who are not premium and have a splash interstitial loaded, that ad should show first, with the loading overlay visible, and the next screen should open once the ad is dismissed. The shared callback class also still refers to launcher fields and ad types that no longer match.

ViewUpdateRunnable is a grab-bag: `kind` picks a branch and `target` is cast to whatever that branch expects. Branch 2 hides the spinner and reveals the start layout through `screen.startButtonLayout`. The reworked FirstScreen exposes that view as `btnStart`, so this branch has to follow the rename. The default branch does something unrelated. It reads FirebaseMessaging's auto-init flag under a lock, takes the explicit value when one is set and the data-collection default otherwise, and calls `messaging.d()` when enabled. The imports point at odd packages (`interstitial.InterstitialAd`, `internal.Intrinsics`) rather than the Play Services interstitial and `kotlin.jvm.internal.Intrinsics` that the launcher now uses.

What's missing is the step after the tap. FirstScreen wires `btnStart` to a click listener and holds `adHelper` (the splash interstitial), `layAdLoading` and a readiness flag. AdDismissStartActivity is now a real FullScreenContentCallback. When the ad is dismissed it clears `adHelper`, hides `layAdLoading` and starts a stored intent. When the ad fails to show it only clears and hides. I'm adding a branch 3 that builds the next intent, either LandingActivity or PrivacyPolicyActivity depending on `screen.adsReady`. If `adHelper` is non-null and `checkPremiumEnabled()` is false, it shows `layAdLoading`, attaches AdDismissStartActivity with that intent and shows the ad. Otherwise it starts the intent directly. I'm reusing the existing dismiss callback rather than AdLauncher, because AdLauncher loads a fresh apply interstitial. The splash ad is already loaded here, and waiting on a second load would slow the first screen.

I'm dropping the FirebaseMessaging auto-init branch. I still need to check that nothing constructs this runnable with that kind, since without a default any leftover caller would silently do nothing. The click listener has to post or run kind 3. I also need to confirm that `adsReady` really tracks whether the privacy policy was accepted, because that flag is what picks the destination. There are edge cases. A null `layAdLoading` in the callback throws before `startActivity`. If the ad fails to show, the callback starts nothing, so the user stays on the launcher with the button still there.

Tests should pin down four things. A premium user goes straight to the chosen activity even when an ad is loaded. A non-premium user with no loaded ad also goes straight there. A non-premium user with an ad sees `layAdLoading` become visible and gets the intent only after dismissal. The destination class follows the flag in both directions.